The onUpgrade methods of the product configurator DB helpers, MappingItemDBHelper among them, pass a bare 5 to PALogger.LogMessage as the log level. Readers have to guess that it means "warning". The call should state its warning level plainly so it stays readable and in step with Android's log priorities.

Right now MappingItemDBHelper.onUpgrade logs "Upgrading database from version … which will destroy all old data" through PALogger.LogMessage with the literal 5 as its first argument. The value matches Android's Log.WARN priority, so the upgrade message is meant as a warning. The plain number hides that intent. The same literal sits in every sibling helper's onUpgrade: ConfigItem, DisabledRuleItem, ValueItem, PropertyItem, FormulaItem, StepItem, ProductConfigItem, EnabledRuleItem and SavedProductItem. I fix them all together so the package stays consistent.

I use android.util.Log.WARN rather than a private constant, because PALogger probably already expects Android priority values. That still needs a check against PALogger's signature and mapping. Each file needs only the android.util.Log import. The message text, tag and the rebuild through onCreate stay as they are. The upgrade still wipes the table, and I change nothing there. Because WARN equals 5, the behaviour is identical, so at most a test could confirm that the level passed to PALogger is still the warning priority.